The comments around the `notifyItemChanged` calls in the share-menu adapter are misleading. They warn that hard-coded row indexes break when the admin entry is present, but the calls already look up each action's row in `menuItems`. Someone reading them could think there is a bug and "fix" working code, or distrust the refresh logic. I want the comments for the collect, view-all and sort refreshes, and the note beside the admin entry, to describe what the code actually does. Behaviour should not change.

When the user is an admin, the adapter builds `menuItems` with 7 first, then 0 and the other action codes after it. The refreshes after the view-all toggle, the sort toggle and a successful collect response call `notifyItemChanged(menuItems.indexOf(1))`, `indexOf(4)` and `indexOf(0)`. So the row that gets redrawn follows the admin entry: position 2 for view-all, 5 for sort and 1 for collect when admin is present. The comments beside these calls still say the indexes are fixed and only correct without the admin entry. That was probably true once and no longer is. The note where the admin entry is added says the same thing.

The code is already right, so I am only rewriting the comments. Each one should say that the row is looked up in `menuItems` and give the position the admin entry moves it to. The collect comment keeps its point that the local entity is updated and redrawn only when `ret` is 0. Replacing `indexOf` with positions computed by hand would put back exactly the fragility the old comments described, so I am not doing that.

One edge case remains. If an action code were ever left out of `menuItems`, `indexOf` would return -1. I am not changing that here, and the comments do not need to mention it. Since behaviour stays the same, no new test is strictly needed. A useful one would still build the adapter with and without admin and check that each toggle refreshes the row holding its action code.